The test helper object in the jobs package is called plain `Screen`. Every doctor-app job test (booking, medical team, find doctor, rating, my bookings) imports its `list`, `tap`, `tapInDialog` and `texts` helpers and calls `settle`, `find` and `openDrawer` through it. That generic name is ambiguous and can collide with other screen helpers. Rename the helper so its name says which app's job tests it serves, and update every test to use it, with no change in behaviour.

The job tests, BookingTest among them, drive the UI through the `com.app.docnow.jobs.Screen` object. They import `tap` from it, and some import `list`, `tapInDialog`, `texts` and `returnResult` too. They call `Screen.settle()` after dialogs close, `Screen.find(view, text)` to look for labels such as "Go to home", and `Screen.openDrawer` in the drawer tests. The name `Screen` says nothing about which app or suite the helper belongs to. It is also easy to confuse with other things named Screen once more helpers exist. I am renaming the object to `DoctorJobScreen` and leaving its members and their signatures as they are, so each call site only needs its qualifier and imports changed.

I am not adding a typealias or keeping a forwarding `Screen` object. Both would leave the ambiguous name in place and give the tests two ways to say the same thing. The helper's own file needs the rename, and every test that imports from it has to follow: BookingTest, MedicalTeamTest, FindDoctorTest, RatingTest and MyBookingsTest, and probably others I should grep for. Any leftover `Screen.` reference will fail to compile, so compilation catches misses. No new test is needed. The existing suites should pass exactly as before, which shows the rename left behaviour unchanged.